The essay question widget wraps its parsing icon in androidx.appcompat.widget.b_2, a class with an unclear name that the code depends on directly. We want the standard drawable-wrapping call used instead, matching the other adapters, so the icon code is readable and maintainable.

In QuestionHomeworkEssayWidget, the parsing section loads R.mipmap.parsing and wraps it by constructing androidx.appcompat.widget.b_2 with the drawable and the argument 1. The meaning of that argument and of the class itself is unclear, and code that constructs it directly is fragile. QuestionAdapter and ChaseQuestionAdapter have the same pattern and are moving to DrawableCompat.wrap, so I make the same switch here. I add the androidx.core DrawableCompat import and keep the variable name intrinsicWidth, the drawable, and the setBounds calls the same.

One thing to watch: the wrapper gets its own bounds, and setCompoundDrawables uses bounds exactly as set. Both setBounds calls therefore have to run before that call. A test should confirm that the parsing icon still renders at its intrinsic size next to the text, with the wrapper width as the existing comment describes.